In the μ-law table builder, the two bytes written into `table13to8` are named `v1` and `v2`. The names don't say which is the code for positive samples and which for negative ones, so the mirrored fill is hard to read. They should say what each byte means, in the same way in the A-law codec.

Today `G711UCodec` computes `g11u8`, which per the comment parses as (codeOf16 + codeNo) ^ 0x7F. It casts that to a byte for `v1`, and `g11u8 + 128` to a byte for `v2`. Then it fills `table13to8[i]` with `v1` and the mirrored slot `table13to8[8191 - i]` with `v2` over each segment. So `v1` is the code for the positive half of the 13-bit range and `v2` is the code for the negative half. I'll name them `positiveCode` and `negativeCode`.

This is a rename only. The casts, the loop bounds and the 8191 mirror stay as they are, so the table contents can't change. I'm leaving the precedence of + over ^ alone, because the comment already documents it. `G711ACodec` has the same pattern with `b1`/`b2`, and I'll give it the same names so the two codecs read alike. A test that compares both tables byte-for-byte before and after would confirm nothing moved.